The canvas class is cluttered with casts that do nothing: widening casts on values read from the data stream, a cast of the MIDlet instance to its own supertype, a cast on the frame-sleep duration, and a cast of the music player to an interface it already implements. That last cast is also the only reason one import is there. Compilers and IDEs flag all of these as redundant, which buries real warnings and makes the loading code harder to read. I want these warnings gone and the code tidied, with loading, menus, frame timing and volume behaving exactly as before.

This class reads its resource data through a DataInputStream and widens the results by hand. `(int) d.readShort()` appears where the cell table is sized and where the sprite count `h` is read. `(short) d.readByte()` appears for the animation frame count `k` and for map tiles. Each of these is a widening conversion Java already does implicitly. A short that is left-shifted is promoted to int anyway, and a byte assigns to a short with no cast. So the casts add noise and do not change the values. The sign fix-ups after them (`if (k < 0) k += 256`, and the same for `tile`) do the real work of turning signed bytes into 0–255, and they stay exactly as they are.

The same goes for the other spots. Both "more games" paths write `(MIDlet) Main.instance` before calling `platformRequest`. Main is probably the application's MIDlet subclass, so the cast is an upcast and can go. In the frame throttle, `sleep((long) (50 - (now - lastTime)))` casts an expression that is already long, assuming `now` and `lastTime` are longs as their use with `System.currentTimeMillis()` suggests. In `applyVolume`, `GameCanvas.music` is cast to `Controllable` before `getControl`. A MIDP `Player` already extends `Controllable`, so I can call `getControl("VolumeControl")` on the player directly. I keep the `(VolumeControl)` cast, because `getControl` returns `Control` and that downcast is real.

Once the `Controllable` cast is gone, the `javax.microedition.media.Controllable` import has no use left, so I drop it too. The other media imports (`Manager`, `Player`, `VolumeControl`) are still needed. I'm only touching casts that are plainly widening conversions or upcasts. I'm not reworking the manual unsigned-byte handling into `readUnsignedByte`. That would also be tidier, but it is a separate change with its own chance of mistakes, and this pass should change nothing observable.

Edge cases: negative shorts from `readShort` behave the same with or without the int cast. So do negative bytes before the +256 adjustment, since widening keeps the sign either way. The null check on `music` before `getControl` stays. Before I finish, I still need to confirm that `Main.instance` is declared with a type that extends MIDlet and that `music` is declared as `Player`. If either is declared more loosely, removing that cast breaks the build, and I would keep it.

A test should pin down that nothing changes at runtime. Load a resource file whose cell count, sprite count, animation frame counts and map tiles include byte values above 127, and check that the arrays have the same lengths and contents as before. Check that volume levels still reach the player's VolumeControl and that level 0 still stops playback. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the main check.